On the child obstacle screen, a failed network request for the category list leaves the loading overlay on screen, so the user is stuck. Also, pressing submit before the list has ever loaded can crash. Both cases should degrade gracefully instead.

Right now runThread issues a parameterless GET, and its onConnectionError callback only logs the error code and message through CustomLogUtil. The loading overlay is probably opened before the request starts and closed only on the success path, so on a connection error it never goes away. The fix is to call LoadingUtil.closeLoading from the error callback. The callback may arrive off the main thread, so I wrap the call in runOnUiThread rather than invoking it directly. I also update the method's doc comment to say the overlay is closed on error.

okSubmit calls categoryListAdapter.notifyDataSetChanged right away. The adapter is probably created only after a non-empty accessible list is parsed, so after a failed or empty load it is null and submit would throw. An early return when the adapter is null avoids that without inventing a result. A test should check that the overlay closes on a connection error and that submit with no adapter does nothing instead of crashing.